When a password change fails, for example because the current password is wrong, the change-password screen closes right away. The field error that was just set vanishes with it. The form should stay open on failure, so the user can see what went wrong and try again. It should still close after a successful change.

Right now ChangePasswordActivity calls finish() inside onFinish, which runs after every request. On failure, onFailure maps the server's modelState keys onto the input fields, and then onFinish closes the screen anyway. The error is set on a form nobody can see. The comment in onFinish even notes that it closes the screen even when field errors were just set. The fix is to keep only progressDismiss() in onFinish and call finish() at the end of onSuccess, after removeUserLogin and logout. That gives success the same closing behaviour as before. I'd rather move the call than add a status check in onFinish, because each callback already knows its own outcome. The package doc comment also needs updating to describe the new behaviour.

The test for the wrong-password case currently waits for isFinishing, which would never happen now. It should instead wait until password_field_layout shows an error. Then it should check that the error reads "Senha atual incorreta." and that the activity is not finishing. The right-password case still expects LoginActivity to start.